When cancelling an order or loading order details fails and the server response carries no description, the error message handed to the handler is null. The user then sees no useful explanation. Failures should always show a readable message, falling back to a generic one when the server gives none.

Right now, in both failure paths in OtherOrderDetails, I put ((ResponseResult) result).getDescription() straight into msg.obj and send it as ORDERCANCLE_FAILED or ORDER_FAILED. If the server sends a failure without a description, msg.obj is null. The handler probably shows that as a toast or dialog text, so the user gets an empty or "null" message, or the handler may even fail on it. I still need to check what the handler does with msg.obj.

The smallest fix is to check for null at the point where the message is built. When the description is null, I fall back to "订单取消失败" for the cancel path and "加载失败！" for the load path. I prefer this to a null check in the handler, because each call site knows which operation failed and can pick the right wording. An empty but non-null description still passes through as is. A test should confirm that a null description produces the matching fallback text for each message type, and that a real description is kept unchanged.